On the transaction history screen, the e-wallet balance sometimes shows "Rp. 0" even after the real balance has been fetched. This happens because a later callback resets the label to zero. The fetched balance should stay on screen once loaded. Also, a failed balance request should not crash while being logged when the error has no message.

Right now, a callback at around line 180 looks up member_ewallet_info and always writes "Rp. " plus the formatted "0" into mSaldoAmtView. Separately, the wallet balance request sets the real balance in its onResponse. The two run in no fixed order. When the placeholder callback fires after the balance has arrived, it wipes the real value back to zero. I'll add a boolean field that is set to true once the balance is displayed. The placeholder write then happens only while that field is false. I prefer this to moving or reordering the calls, because I can't rely on the callback timing and this keeps both paths intact. The zero still appears as an initial default.

In onFailure, Log.d is passed t.getMessage() directly. That message can be null, and Log.d probably throws on a null message, so I'll wrap it in String.valueOf. A test should cover both orders: the balance arriving before and after the placeholder callback. In both cases the real balance must remain shown. A failure whose throwable has a null message should log without throwing.